Code that reads and writes observable state still casts to an older holder type called MutableStateHolder. The rest of the codebase now uses MutableState. In ExpandedTextEditorContract, isEnabled and isFlagSet should read their state through MutableState so the module builds and behaves as before.

Right now isEnabled casts the icons field to MutableStateHolder and unboxes its value as a Boolean. isFlagSet does the same cast on slot, treats the value as a Map and compares the entry for the given ToggleKind with Boolean.TRUE. The holder is being renamed to MutableState across the project. CompletionGate, SessionEffect, PlayerActionTask, TaggedValue11 and LibraryHeaderComposable are all being moved over too. These two casts must follow, or they will point at a type that is going away. A local alias or a wrapper would just keep two names alive for one concept, so I am changing the cast target directly.

The behaviour stays the same: getValue is still called, and the unboxing and Map lookup are unchanged. A null value in the holder still makes isEnabled throw on unboxing, which its doc comment already notes. The other files that are not covered here probably still need a search for leftover MutableStateHolder references. A test should check that isEnabled returns the held Boolean and that isFlagSet is true only when the map entry equals TRUE.